The place-search code in SearchViewModel depends on a class with an unclear name and location, androidx.appcompat.view.menu.i_2. That class does unrelated jobs elsewhere. Search by name and by coordinates should sit behind one clearly named network-layer type, so readers can tell what the view model talks to.

Right now SearchViewModel takes the search service from WeatherApiProvider.searchService, checks it is non-null, and wraps it in androidx.appcompat.view.menu.i_2. It keeps that as a field called presenter. The same i_2 name shows up in other callers: timezone lookup, reverse geocoding in GeoUtils, and an alert-feed URL map built with i_2(9). So the type says nothing about its role. I want a dedicated search type in the network package that takes SearchApiService and offers searchByQuery and searchByLocation. The view model will hold it as repository, because it fetches data and does no presenting.

Splitting by role beats keeping one shared helper. The timezone callers and the alert-feed lookup get their own types, since they share nothing with search. Every caller that imports i_2 has to change at the same time, GeoUtils included. The search method body probably calls through presenter, so it needs a look. A test should check that searchByLocation passes longitude first, then latitude, to searchLocationsByCoordinates.